When a user logs out from the settings screen, the server logout request goes out with empty device and user activity ids. If the server answers with anything other than a login of "0", the loading spinner never goes away. The server should get the real ids, and the spinner should always clear.

The logout branch in SettingsActivity saves a few values, turns off the OneSignal subscription and clears preferences. As the comment there notes, that clear also wipes the stored user activity id. It then restores some values and only at the end calls `logoutUser()`. That function builds its JSON from `SharedPreferenceUtil.readString("device_id")` and `getUserActivityId()`, which are empty by then, so the server cannot match the session. I'll move the `logoutUser()` call ahead of `OneSignal.setSubscription(false)` and the clear. That way the JSON is built, probably synchronously, while the ids still exist. The observer's reply handling stays after this. Trying to preserve those ids through the clear would be a second fix in the wrong place.

In the observer, `loadingProgressbar.hideProgress()` is only called when `response?.login == "0"`. Any other reply, or a null one, leaves the spinner up. I'll hide it first thing for every response. The existing call inside the "0" branch becomes redundant but does no harm. The course comment, upcoming course, leaderboard, passport and progress screens share this flow and get the same reordering and hiding. A test should check that the request carries the stored ids, and that the progress bar hides on a null reply, on a non-"0" reply and on "0".